The caller-ID screen's view-model helper classes are built on short, unclear base types such as rz1, zc1, ce0 and zt1. The change-password package's equivalents use their own app-level wrappers. Neither matches the AndroidX lifecycle and Kotlin function types that the activity APIs return and expect, so the code is hard to read, hard to line up across packages, and awkward to pass to standard view-model machinery. These helpers should speak the standard types directly.

Right now CreationExtrasProvider in the callerid package extends rz1 and implements zc1, both parameterised on ce0. It holds an optional zc1 producer and calls it in invoke. If the producer exists and returns non-null extras, it returns them. Otherwise it falls back to activity.getDefaultViewModelCreationExtras() and checks that value with zt1.f. What those short types really are is unclear from the names alone. What matters is that they stand where the activity's CreationExtras and a Kotlin Function0 belong. So I retype the class to extend kotlin.jvm.internal.Lambda and implement Function0 over androidx.lifecycle.viewmodel.CreationExtras. The producer field and constructor parameter become a raw Function0. invoke returns CreationExtras, and the null check goes through Intrinsics.checkNotNullExpressionValue with the same message string.

I keep the behaviour exactly as it is: a null producer and a null result both fall back to the defaults, and the super(0) arity stays. A narrower generic on the field is possible, but I leave it raw to match the changepassword version. ViewModelStoreProvider, DefaultViewModelFactoryProvider and the changepassword counterparts get the same retyping, and FunctionObserver moves to Observer and Function1. Any callers that construct these with the old types probably need updating too, and that still needs a look. A test should pin down three cases: extras from the producer are returned when present, and the defaults are returned when the producer is null or yields null.